A chat message with an unset user id, nickname, avatar or text returns null from its getters. A message that arrives without one of these fields can then break callers that display or compare them. Those four getters should never return null. An unset value should read as an empty string.

Today getUserid, getNickname, getAvatar and getDatavalue return the stored fields as they are, so any of them can be null. That happens when a message is built without every field set. A message echoed or sent over the wire without, say, a nickname or avatar is one case, and code that renders or compares these values then has to null-check everywhere. I will make each of the four getters return an empty string when its field is null. I will leave the setters and the stored values alone, so nothing else about how the object is filled changes. I will also note the guarantee in the class comment.

I am not changing getLocalId. The chat controller probably uses it to find and replace messages, so mapping null to empty there could make distinct unset messages look equal. That needs its own look. A test should build a message with nothing set and check that each of the four getters returns "" and not null, and that set values come back unchanged.